The people list, the group picker used to filter it, and the paged user list cannot be opened. The app's component does not know how to build their view models, so asking for one fails with "Unknown view model class". It also injects nothing into these fragments, so the view model factory they need, and the shared storage the people list needs, are never set. I want all three screens wired into the component the same way the main activity already is, so they open and load. Without this, people browsing and group filtering are unreachable.

The component is a hand-built container. It holds services, repositories and use cases as lazy properties. It has one `viewModelFactory` that switches on the requested class, and an `androidInjector` that switches on the target type. Today the factory knows only `FragmentBridgeViewModel` and throws `IllegalArgumentException` for anything else. The injector only sets `viewModelsFactory` on `MainActivity` and does nothing for other targets.

That is why the new screens fail. `UserListFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` and then builds its view model from `viewModelsFactory`. That property is `lateinit`, and since the injector falls through to `Unit` for the fragment, it is never set. Even if it were set, the factory would reject `UserListViewModel`. The same two gaps apply to `PeopleListFragment` and `SelectGroupsFragment`. The people list also needs `sharedStorageUtils` set on it.

For the group picker I add three lazy singletons next to the existing group use cases.

- `RecipientsStringProvider` is built from the application.
- `OrganizationGroups` is built from it, together with the existing icon and string providers.
- The `SelectGroupsInteractor` is built from `getGroupsUseCase`, `groupRepository`, `getGroupTypesUseCase` and `userRepository`.

The picker classes come with `_Factory` and `_MembersInjector` helpers that take providers, so I use them. I could call constructors directly, but the helpers keep the argument order owned by those classes. Passing lambdas over the lazy properties does not defer construction, because `get()` is called on each factory right away. The fragment is injected through `SelectGroupsFragment_MembersInjector.injectViewModelsFactory`, while the other two fragments get plain property assignment.

For the people list and user list the interactors are small: one takes `vallelixServiceCo` and `sharedStorageUtils`, the other only `vallelixServiceCo`. They hold no state of their own beyond those references. So I construct a fresh interactor with each view model instead of making more singletons. The `ViewModelProvider` already keeps one view model per owner, so this does not multiply work on rotation.

Edge cases:
- The `is` branches in the injector are disjoint fragment types, so their order does not matter.
- Unknown view model classes must still throw, so the `else` branch stays.
- The people list interactor reads `sharedStorageUtils.networkEid!!`. If no network is stored, that throws inside a flow that ends in `catch`, so it should surface as an error result rather than a crash. The fragment wiring does not change that.
- `OrganizationGroups` depends on `iconStringProvider` and `stringProvider` already being defined on the component. I should confirm both exist there with the expected types.

Other pieces land at the same time: the people list, picker and user list fragments, view models and interactors, and probably layouts and service methods such as `getUsers`. The imports for all of these have to resolve.

A test should:
- Ask `viewModelFactory` for `SelectGroupsViewModel`, `PeopleListViewModel` and `UserListViewModel` and check that each comes back as the right type without throwing.
- Check that an unrelated class still throws.
- Run each of the three fragments through `androidInjector` and assert that `viewModelsFactory` is the component's factory.
- For `PeopleListFragment`, also assert that `sharedStorageUtils` is the component's instance.